The question-list adapters pass bare magic numbers to framework APIs. They call `HtmlCompat.fromHtml` with a literal `0` for the mode and fully qualify the class at every call site, and the notes dialog sets its input type with a literal `1`. This works, but a reader cannot tell which HTML mode or keyboard type is meant without looking up the numeric values. The code should state these choices by name, and the adapters that render question HTML should read the same way. Rendering and input behaviour must not change.

Today `parseContent` in this adapter calls `androidx.core.text.HtmlCompat.fromHtml(html, 0, new HtmlImageLoader(getContext(), tv), null)`. The answer line `dan` is rendered with `androidx.core.text.HtmlCompat.fromHtml(dan, 0)`. The note dialog builder gets `setInputType(1)`. Each literal is the value of a documented constant. `0` is `HtmlCompat.FROM_HTML_MODE_LEGACY` and `1` is `InputType.TYPE_CLASS_TEXT`. Swapping them for the named constants leaves the compiled values, and so the behaviour, exactly as it is. The fully qualified class name is only noise, so I import `androidx.core.text.HtmlCompat` and `android.text.InputType` and use the short names.

I choose LEGACY rather than a "nicer" mode such as `FROM_HTML_MODE_COMPACT`. That is deliberate. Compact changes how block elements and paragraphs are separated, which would alter the spacing of question text, analyses and options. The aim is readability with no visual change. In the same spirit I keep `TYPE_CLASS_TEXT` for the note input rather than adding multi-line or capitalisation flags, which would alter the keyboard.

The same pattern exists in `QuestionAdapter`, which has its own `parseContent` and three `dan` renderings. It also exists in `OptionAdapter`'s `parseContent`. I give those the same import and constant treatment so the adapters stay consistent. Other call sites elsewhere in the project probably use the same literal `0` or a numeric input type, and they still need a look. Because the compiled values stay identical, no new behavioural test is really needed. If anything, a check could render a known `dan` string before and after and pin down that the resulting text and colour spans match. It could also confirm the note dialog still opens a plain single-line text keyboard.